When the sign-in transparent activity is closed before its connection to the session service completes, the binding is never released. The service connection leaks and the service may be kept alive longer than it should. Closing the activity should always release a binding it made, whether or not the service ever connected, and never try to release one it did not make.

Today the teardown path, probably `onDestroy`, calls `unbindService(serviceConnection)` only inside the `sessionService != null` block. `sessionService` is set only once the connection reports in. The activity binds only when `getIntent().getData()` is null. If it is destroyed in the window after `bindService` but before `onServiceConnected`, nothing unbinds. I can't key the unbind off `sessionService`, because that tracks connection, not binding. I also can't unbind unconditionally, because a launch that carries data never binds, and unbinding an unbound connection throws.

So I'll keep a separate `serviceBound` field set from the return value of `bindService`. The callback cleanup (cancelling the clients, `unregisterCallback`, nulling `sessionService`) stays where it is. The unbind moves into its own `if (serviceBound)` block, which clears the flag first so a repeated teardown can't unbind twice. The sibling sign-in and authorize activities share this pattern and get the same treatment. A test should cover three cases: destroy before connect unbinds exactly once; destroy after connect unregisters the callback and unbinds once; a launch with data never calls unbind.